The locals that hold the space arrangement constants are declared with a broad interface type. `SpaceArrangement.TOP_ARRANGEMENT` goes into an `ItemArrangement`, and the same happens in the row content lambda. The declarations should carry each constant's own type so the code type-checks against the narrower types and stays clear to readers.

In the column setup inside `ComposableLambdaInvoker`, `arrangementVertically` is declared as `ItemArrangement` and assigned `SpaceArrangement.TOP_ARRANGEMENT`. It is then passed straight to `ColumnMeasurePolicies.columnMeasurePolicy` along with the `HorizontalAlignment.START` alignment. The related `VariantContentLambda` does the same thing with `START_ARRANGEMENT` typed as `ArrangementSpec`. The constants probably now have the specific types `TopArrangement` and `StartArrangement`, or are about to. The broad declared types hide that, and they may no longer match what the measure-policy factories expect.

I'll retype each local to the constant's own class: `TopArrangement` here and `StartArrangement` in the row lambda. The other option is to keep the wide types and add casts, but that only hides the mismatch. I still need to check that `TopArrangement` is accepted by `columnMeasurePolicy`'s parameter, and look for other locals holding these constants. A test should show that the column still builds its measure policy with top arrangement and start alignment, so layout output is unchanged.